In the notification job test, the wait for the signed-in user to be recorded ignores whether it ever succeeds. If the user is never recorded, the test carries on and fails later against a message addressed to the wrong user, which hides the real cause. The wait should fail the test immediately, with a clear message.

Right now aDecksNextDueTimeQueuesItsWorkerAndItNotifies calls JobSteps.idleUntil to wait until PreferenceHelper.INSTANCE.getLoggedInUserId() matches the uid of due@example.com. It throws away the result. Since idleUntil returns something the call can be asserted on, it probably reports whether the condition was met before it gave up. When the app's own task never records the user, the test builds and sends a DECK_SCHEDULED message addressed to that user anyway. Any failure then shows up downstream and points nowhere near the real problem.

I'll wrap the call in assertTrue with the message "the signed-in user recorded". A failed precondition then fails right at the wait. That matches the same change in ReportAbuseJobsTest and MainScreenPractisesAllDecksTest. Adding a separate check after the wait would duplicate the condition, so the assert on idleUntil's own return is cleaner. The rest of the test, including the due-time message, stays as it is.